The code that builds requests, such as the proto request builder and the API request builder, fetches its queue from Config through an older accessor. That accessor is being replaced by a clearer one that returns the request queue. The builders need to use the new accessor so that every request keeps going through the same shared queue and the code stays consistent as the Config API changes.

Right now newBuilder in ProtoRequest builds a ProtoRequestBuilder from the context and Config.getQueue(context), then attaches the message with withRequestMessage. Config's surface is being renamed: the queue accessor becomes getRequestQueue. Elsewhere, submission moves from forContext(...).submit to getInstance(...).execute, and the custom BidRequestTask gives way to Volley's JsonObjectRequest. So this call site has to follow the rename, or it breaks once getQueue is gone. I'm keeping the change to the accessor name. The builder construction, the message attachment and the odd timing check against a very large millisecond threshold all stay as they are.

I still need to check that getRequestQueue returns the same type the ProtoRequestBuilder constructor expects, and that it is the same shared instance getQueue gave. I also need to search for any remaining getQueue callers, now that the one in ApiRequest2 already uses getRequestQueue. A test should confirm that a builder made through newBuilder carries the queue that Config.getRequestQueue returns.